On the store menu page, tapping the clear view in the open cart sheet empties the store's cart on the server, but the sheet stays open and keeps listing the old dishes. Clearing should leave the sheet in step with the page's cart. An empty cart should close the sheet. If dishes remain, the sheet should show what the server returned.

OrderMealResultCallback answers loadMenu. For type 0 with a non-null cartModel, it stores the cart on activity.cartModel and calls onCartChanged, so the page's own cart view updates. Nothing updates the cart sheet. When the clear comes from the sheet's clear view, activity.cartDialog is still showing the old skus. The class comment also calls this a settlement reload. It should say that this callback answers cart emptying, from the sheet's clear view or after a failed cart load (retry).

After onCartChanged, I'll check that activity.cartDialog is non-null and isAdded(). This guards the retry path, where the sheet may never have been opened or may already be gone. Then, if getCartSkuListNonNull() is empty, I call dismissDialog(). Otherwise I call setCartModel(cartModel). I could simply always dismiss, but a non-empty reply shouldn't close the sheet the user is looking at. Using the NonNull list accessor avoids a null check.

The test should add a dish back, open the sheet from bottomLayout, wait for one row, and tap clearCartItemLayout. It should then assert that the page cart is empty, the server count is 0, and the sheet is no longer added.